The home-screen tests in HomeTest that open the travel channel are unreliable. They check for destination and deal names such as "三亚", "海岛度假" and "蜈支洲岛4日", but those sit lower on the page, in the hot-destinations and flash-sale sections. Whether they are visible depends on the screen size Robolectric uses by default. I want the test class to run at a fixed, tall phone size, and I want the travel-channel check to find those items reliably, so the test stops passing or failing by chance.

The travel-channel test clicks `index_travel_tv`, follows to `GuidetravelActivity`, and collects `AppDriver.texts(channel)` once. It then asserts that everything from "旅游" down to "蜈支洲岛4日" is present. The hot-destination and flash-sale sections live inside the channel's scroll view, so on a short default screen they probably are not laid out or not reported as visible, and the single snapshot misses them. A similar problem seems to exist in the search test, which scrolls its results list before looking for the last item.

I'll do two things. First, pin the whole HomeTest class to `w360dp-h1200dp` with a class-level `@Config`, so every test sees the same layout. Second, in this test, start with the initial texts, then scroll `R.id.scrollview` to the top of `R.id.tab_hot_suggest` and then to the top of `R.id.fg_show`, calling `driver.settle()` after each scroll, and add the texts each time into a mutable list. The page really is longer than any sensible screen, so I would rather scroll the way a user does than rely only on a huge qualifier.

`getTop()` only means an offset inside the scroll view if these views sit directly in its content, and that still needs a check. Duplicate texts from overlapping snapshots are harmless, because the assertion uses `containsAll`. The parameter checks for `catId` and `themeId` stay as they are. The other tests in the class must still pass under the new qualifiers.